The inventory, category, payment and user models have been reworked: fields are renamed, several models now expose explicit getter and setter functions, and User and Application are now Kotlin objects with properties. The shared extension helpers still use the old names, so the module no longer builds. Update these helpers to the new model APIs without changing what they do. That covers category completeness, tax exclusion and taxable state, card last-four digits, tip labels, and turning an inventory item into a payment item. Checkout and inventory screens depend on them.

These helpers are thin Kotlin extensions over the models. isCategoryComplete checks that the category's uuid, name and color are all non-empty. The two tax helpers first rebuild excludedTaxUUIDs so it only keeps ids still present in User.getTaxInfos(). They then add or remove the given id and update isTaxable. getLastFourDigits takes manual card data first and protected card data second. toPaymentItem builds a PaymentItem, attaches the applicable taxes, and looks up the category while blocking the thread. None of this logic has to change. What breaks is the naming. Category now has uid and title. InventoryItem exposes getTitle(), getUom(), getExcludedTaxUUIDs(), setTaxable() and similar functions in place of Kotlin properties. User.taxInfos is now a property. Application.instance replaces mInstance. Manual card data uses pan, and masked card data uses lastFour.

I'm keeping this a mechanical rename. I could add property-style wrappers on InventoryItem so call sites look the same as before. But the rest of the project, for example the sync code, is already moving straight to the new accessors, and a second naming layer in this one file would only get in the way. I'll call getExcludedTaxUUIDs().add and .remove directly on the returned set. That only works if the getter returns the live set that setExcludedTaxUUIDs just stored, not a copy. I still need to check that in InventoryItem, because with a copy the exclusion would be silently lost while setTaxable still ran.

The PaymentItem constructor arguments are renamed. name becomes title, isTaxExempt becomes taxExempt, unitOfMeasurement becomes uom, price becomes amount, inventoryUUID becomes inventoryId, hasQuantity becomes hasInventoryQuantityTracking, and upcCode becomes upc. createEmptyPaymentItem used to pass totalTaxAmount and total as zero at scale 6. The new constructor probably either gives those fields defaults or computes them, so I'll stop passing them. I need to confirm this in PaymentItem itself. If the defaults are not zero, an empty payment item would start with a non-zero total. The tax loop in toPaymentItem now reads paymentItem.taxExempt, and the condition stays the same: a tax is enabled, not excluded, and either the item is not exempt or the tax applies to quick items.

For the category lookup, categoryUUID was a nullable mutable property, so the old code needed !! inside the async block. Now that the uuid comes from getCategoryUUID(), I'll read it once into a local val. The null check then smart-casts it, the lambda captures a stable value, and the !! goes away. It also means the value checked and the value looked up are the same read. runBlocking with Dispatchers.IO stays as it is.

The edge cases have to survive the rename. With a null or empty id, the stale exclusions are still pruned before the early return. With no taxes configured, containsAll on an empty list is true, so addTaxInfo leaves the item non-taxable. isTaxableExcluding(null) still reduces to isTaxable(). A card number shorter than four characters still gives an empty string. getTipLabel still falls back to the Admin string when either name is missing.

Tests should cover several behaviours. First, addTaxInfo followed by removeTaxInfo restores taxable state and leaves the exclusion set without the id, which also shows the getter returns the live set. Second, pruning drops ids not in User.taxInfos. Third, an item with no configured taxes becomes non-taxable after addTaxInfo. Fourth, toPaymentItem copies title, amount, uid, uom, upc and the quantity-tracking flag into the payment item and skips excluded taxes. Finally, getLastFourDigits prefers pan over masked data and returns lastFour when only protected data exists.